DoorAdapter refers to its row layout and its extend icon by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both lookups should name the resource symbolically, as the other list adapters should too.

Right now DoorAdapter's bind path calls holder.ivExtend.setImageResource(2131165434) on every bind. onCreateViewHolder inflates 2131427671 with parent and attachToRoot false. These literals are generated IDs baked into source. Nothing ties them to a drawable or layout name, so a rebuild that renumbers resources could point them at the wrong thing with no compile error. BuildingAdapter uses the same two numbers, so the layout is item_building and the icon is ic_iv_extend. I'll use R.layout.item_building and R.drawable.ic_iv_extend rather than inventing a door-specific layout. Behavior should not change.

The same cleanup applies across the other adapters (MerchantBonusPoints, ChoosePoliceArea, Card, SelectCard's @Bind, and others). Each literal has to be matched to the right resource name. I still need to check that those R entries exist under those names, or the build fails. A test, or at least a build and a quick list render, should confirm the rows still inflate and the extend icon shows after rebinding.